The `@Override` annotations on `fromJson` and `toJson` in `LocationAdapter7` carry a trailing comment naming `unnamed.Adapter` as the overridden type. That comment should name the interface these methods are now attributed to, so that someone reading it is pointed at the right place, consistent with the other adapters.

`LocationAdapter7` declares `implements Adapter`. Both of its overrides, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, end with `// unnamed.Adapter`. Across the related adapters, the same comment is being retargeted, either to `unnamed.JsonAdapter` or to `unnamed.JsonAdapter2`. `UrlAdapter17`, `TitleSubtitleAdapter` and `GeolocationHistoryAddGeolocationAdapter` get `JsonAdapter`, while `MonetaryValueAdapter` and `RecordIdSerializer` get `JsonAdapter2`. For `LocationAdapter7` I'm using `unnamed.JsonAdapter`. I haven't confirmed from here how a given adapter ends up with one interface or the other, so that split is worth a check.

The edit touches only the comment text. The `implements Adapter` clause, the method signatures and the bodies stay as they are, so runtime behaviour does not change. I'm not rewriting the `implements` clause, because that would go well beyond fixing a stale comment. Since nothing executes differently, no test is needed. A successful compile is enough to confirm that nothing broke.